When an image, video or pocket message finishes its status update, the code calls the attached playback listener's onStop directly on whatever thread the update runs on. Listeners usually touch UI, so calling them off the main thread can cause crashes or views that fail to refresh. The stop notification should always reach the listener on the main thread.

In the image, video and pocket status-update paths, IMUtils takes the PlaybackListener from the message. If one is set, it calls listener.onStop() inline. If not, it logs that the listener is null and posts a BaseEvent(5, code) to the EventBus. These updates probably finish on a network or IO thread, for example after the upload callback and the FileUtils.delete of the local thumbnail. So onStop runs on a background thread, and a listener that updates views will misbehave. The cause is the same in all three methods, so I'll apply the same fix to each.

The project already has RxExecutor with EventThread.MAIN_THREAD, so I'll hand the onStop call to RxExecutor.post on the main thread, passing null as the first argument and a method reference to the listener. I'm doing this at the call site rather than making every listener implementation switch threads, which would spread the concern across many classes. I'm keeping the EventBus fallback as it is; whether EventBus delivers on the main thread still needs a look. One consequence is that onStop now runs asynchronously, so the method returns before the listener fires. If the listener is released or reused in the meantime, the callback still lands on the captured instance. A test should confirm that onStop is invoked on the main thread in all three paths, and that the null-listener branch still posts the event.